In the photo picker list, tapping a photo's delete icon twice quickly before the list redraws can remove the wrong photo or fail. The counter label also always shows a limit of 4, even when a different maximum is configured. Deleting should remove exactly one photo, and the label should show the real limit.

Today the delete icon's click listener passes holder.getAdapterPosition() straight to onItemDismiss. After the first tap, onItemDismiss removes the item and calls notifyDataSetChanged. Until the next layout pass, the holder probably reports RecyclerView.NO_POSITION, so a second tap calls mItems.remove(-1) and that likely throws. I want a guard in the listener that ignores a tap whose holder has no position. I am not going to clamp or recompute the index, because removing some other photo is worse than doing nothing. The same method writes the counter as "上传图片：" + size + "/4", which hard-codes the limit. The adapter already holds maxCount, so the label should be built from that.

A test should pick two photos, tap the first row's delete icon twice before the list settles, and then check the item count. It should be 2: one photo plus the add tile. A check that the label matches maxCount would also help.